The adventure level menu has two faults. A saved Level higher than the number of level buttons crashes the screen when it opens. Tapping a locked level button still glows and can start that level. Locked levels should stay inert, and large saved values should simply unlock every button.

Right now the styling loop in MenuAdventure runs from minLevel up to and including the saved Level, and indexes levelButtons[a] on each pass. Nothing caps that index at the array size. A saved Level of 30, for example, runs past the last button and throws. I'll also bound the loop by levelButtons.length. That way an oversized Level just lights up every button, and the stored value stays as it is. For a high Level the test can check that button index 23 reads "24".

The click handler reads the button's tag and glows the button without checking whether the level is unlocked. Given the inclusive loop bound, a saved Level of 2 unlocks tags up to 3. So a tag above Level + 1 is locked, and the handler should return early, before the glow and the timer. To pin this down, the test clicks index 5 with a low Level. It then checks that no activity starts, the text stays empty, and the background is not levelshape.